The class behind the call-to-action availability check is still named TicketHelper, which says nothing about what it does. Its response handler also reaches the callback through an awkward outer-class reference. I want a clear name and a direct callback, with the downloaded-events flow behaving exactly as it does now.

Right now fetchEvents creates a TicketHelper, calls checkCta with a TimedCallback, and on a SUCCESS task result casts getUser() to ItemGroup<Event> to read its items. I'm renaming the checker to CtaChecker after what it does. CtaResponse then gets the TimedCallback itself instead of an odd TicketHelper$1 outer object, and it logs under CtaChecker.TAG. A thin wrapper around the old class would keep both names alive, so I'm not doing that. Every other caller of TicketHelper still needs a look so nothing refers to the old name.

The cast to ItemGroup<Event> is unchecked anyway. I'll cast to the raw ItemGroup and cast its items to List<Event>, which keeps the unchecked step in one visible place. The runtime behaviour is the same: a wrong user object still throws, and element types are only checked when the events are used. A test should pin down that CtaResponse reports availableService && callToActionAvailable along with the server time. It should also check that a throwing callback gets a second call with false and the same time.